When the JiaXin init screen has no user to log in with, it silently skips the login. The screen stays open with no feedback. It should fail the same way a failed customer request does, showing the request-failed message and closing, so the user isn't left stranded.

Right now loginJiaXing only acts when jiaXingUserSo is non-null. In that case it builds a JXLoginCallback and calls loginByToken. A null user falls through and nothing happens: no toast, no finish, and no login attempt. The comment even says the null case skips the login. From the user's side that is the same as the customer request failing, so it should be handled like that failure. I'll add an else branch that calls ToastUtils.showLongToastSafe with R.string.request_customerFailed and then finish(). I'll also update the comment.

I'm reusing the existing request-failed string rather than adding a new message, because the user can't act differently on a missing account than on a failed request. The non-null path stays untouched. In the test, failuresToastAndClose gets a new case, "token-no-user", that expects request_customerFailed. It should pin down that the activity shows that toast and finishes when no JiaXing user comes back.